The progress route tests only pass because this test class repairs leftover process state before each test. It runs Compose's stalled main-dispatcher callback and clears FileProvider's cached roots. Any other test class that starts the home scaffold through the shared helper and opens a route stalls the same way after the first test: navigation requests and LaunchedEffects never run, and shared files point at a stale data folder. Every test that starts the app should get this cleanup automatically, without copying it into each class.

Today ProgressRoutesTest has an @Before method. It reaches into AndroidUiDispatcher.Main through reflection, reads its private dispatchCallback and calls doFrame once. It also clears FileProvider's static sCache. This works around Robolectric emptying the main looper between tests: the process-wide Compose dispatcher still believes a frame is pending and never posts another, so snapshot notices and LaunchedEffect, including the request behind navigateTo, stay stuck. FileProvider meanwhile keeps the roots of the first test's data folder, while each Robolectric test gets its own.

The workaround belongs to the process, not to this class. Every test reaches the home scaffold through StartedApp.startHome, so I am moving the work into a helper on StartedApp and calling it first thing in startHome, before the onboarding preferences and the activity setup. That covers any class that uses startHome without each one needing its own @Before. A JUnit rule was the other option, but callers would still have to remember to add it. Inside the helper I take the dispatcher's runtime class via main!!.javaClass rather than casting to AndroidUiDispatcher. The field name and the sCache lookup stay as they are, so the approach still breaks if either library renames those fields.

Once the @Before is gone, this class no longer needs the imports for AndroidUiDispatcher, Choreographer, FileProvider, Before and ContinuationInterceptor. The @After that calls StartedApp.stop stays. The right check is that all the progress route tests pass when run together in one process, not just singly. The later tests are where the dispatcher stall and the stale FileProvider roots would show up.